The version 4 seed statements for the filters registry insert into a type column that probably does not match the version 4 schema, so seeding a version 4 database (for example, before a 4→5 migration) fails. Both version 4 and fresh version 5 databases need correct seed rows.

Right now INSERT_INTO_FILTERS_REGISTRY names the type column filterType, and every row in PREINSERT_FILTERS_REGISTRY_V4 is built from that prefix. The version 4 table probably calls this column touchstoneFilterType, which I still need to check against CREATE_FILTERS_REGISTRY_V4. The version 5 table uses filterType, which is why the onCreate callback in SearchRoomDatabase currently works with the V4 list. So I will point the shared prefix at touchstoneFilterType and derive a version 5 list from the V4 one by swapping the column name. This keeps the seed values in one place instead of copying the whole list. The onCreate callback then has to use the V5 list.

The replacement matches "touchstoneFilterType)" including the closing parenthesis, so it changes only the column list and cannot touch a value. Tests should run the V4 rows against a table created with CREATE_FILTERS_REGISTRY_V4, check that a fresh database gets every seed row including 'sort', and run the 4→5 migration.